The web-service process sets its WebView data directory suffix through an unclearly named utility, `n0_2.b()`. The suffix should plainly be the current process name, so the intent is readable and the WebView data directory stays separate for this process.

In `WebService`, after `initSdks`, the code calls `WebView.setDataDirectorySuffix` on Android P and above, and it gets the suffix from `n0_2.b()`. It then creates a `WebView` with the application context. The name `n0_2.b()` says nothing about what it returns. The setting matters because on P and later, two processes in one app cannot share a WebView data directory. So the suffix should clearly be the process name. Blankj's `ProcessUtils.getCurrentProcessName()` returns exactly that and names its intent. I prefer it to keeping the unclear helper or writing my own lookup from `/proc` or `ActivityManager`.

The change is small. I swap the import from `n0_2` to `ProcessUtils` and use it in the call. The SDK check and the `WebView(applicationContext)` warm-up stay as they are. I still need to confirm that `n0_2` has no other users before anyone deletes it. One edge case: if the process name lookup fails, it may come back empty, and that still needs a look. A Robolectric test on API P or above could assert that the suffix passed equals the current process name.